When a test script taps a switch or checkbox by its text or image, the tap should toggle that control. The shared lookup for the view that takes a click skips such controls unless they have a click listener. It climbs to some enclosing view instead, or falls back to the view itself only when nothing takes the click, so the script may not change the setting it names.

Screens.clickable walks from the found view up through its parents. It stops at the first one that hasOnClickListeners() or whose parent is an AdapterView. LaunchScreen is moving from its own private clickable, which stopped at isClickable(), to this shared helper, and its tap now goes through Screens.click. A CompoundButton is clickable and toggles itself in performClick, but it usually carries an OnCheckedChangeListener rather than an OnClickListener. So the listener test passes it by. If an ancestor has a click listener, that ancestor gets the tap and the switch never changes.

I add an instanceof CompoundButton test to the same condition rather than going back to isClickable(). Many plain views report clickable without doing anything useful, and the listener test exists to skip those. The order still lets a switch that sits inside a list row stop at itself before reaching the row. A test should find a switch by its label inside a parent that has a click listener, tap it, and check that isChecked() flips.